The Giphy picker's scroll listener still uses the old names for the search field, the list of loaded gifs and the paging call. The rest of the picker now uses the newer binding ids and activity members, so this listener no longer lines up with them. Scrolling to the end during a search must still load the next page, and scrolling must still hide the keyboard.

The scroll listener reads the query from `binding.searchEditText`. When a query is typed, no load is running (`isLoadingGifs()` is false) and `gifs.size` is below `totalGifCount`, it calls `fetchGifs(query, gifs.size, isNewSearch = false)`. On any non-zero `dy` it hides the keyboard against the same field. The sibling listeners are moving to the newer names: `etGiphySearch`, `giphyRecyclerView`, `loadingSpinner`, `ivCancelButton`, `handler` and `searchRunnable`. So this listener has to follow. The loaded list becomes `giphys`, and a page is requested by building `SearchGiphyTask` with the activity, the query, the current count as offset and `false`, then calling `execute()`. That fourth argument probably plays the part `isNewSearch` did, but its meaning in the task still needs a look.

This is a straight rename and rewiring, not a redesign. The guard conditions, the offset rule (current count, so 25 loaded gifs page from index 25) and the keyboard condition should keep their present logic. A test should cover these cases. A scroll at the end with a query, no load running and fewer gifs than the total starts one task at offset `giphys.size`. No task starts when the query is empty, a load is running, or the count has reached the total. A non-zero scroll in either direction hides the keyboard.